Several activity tests each repeat the same steps: launch Home and click a labelled button, then wait for a RecyclerView's adapter and lay the list out so its rows bind. Each copy uses different sizes. This should be shared so the tests stay consistent and short.

Right now this test's `loaded` helper waits for the adapter, then calls `measure(0, 0)` and `layout(0, 0, 480, 4000)`. The test reaches the list by launching HomeActivity, collecting views with the `text_status` text, clicking the single match and taking `nextStarted`. The image tests lay out at 720×4000 with EXACTLY specs. The search test uses 1080×6000. So whether rows bind depends on which copy a test happens to use. I'll add `clickText`, `fromHome(label)` and `rows(list)` to AppTest. `rows` waits for the adapter, then measures and lays out at 1080×6000 with EXACTLY specs, the largest size already in use. Every suite then calls these.

In this file, `loaded` still waits for `recyclerView`'s adapter to be non-null before calling `rows`. The Home step becomes `fromHome(R.string.text_status)`. `clickText` keeps `single()`. The image tests used `first { it is Button }` for that label, so I need to check that the label matches only one view there. The existing assertions should still pass without changes, including the 10 rows and the ad slot after the sixth.